Network calls made from our view models currently have no shared way to run on the main thread and report failures. Every view model handles coroutine launching and errors on its own. We want one common entry point on the base view model that runs a request and posts any failure to the view model's load state, so screens show errors the same way and are cancelled with the view model.

BaseViewModel today only builds the repository through reflection, passing it the loadState LiveData, and clears state in onCleared. It offers nothing for starting requests. The repositories are moving to return nullable results through a dataConvert extension on the response. That means a view model needs a single place that launches the suspend call and catches a thrown network error. I'll add a helper on the base class that launches on viewModelScope, which runs on the main dispatcher and is cancelled when the view model is cleared. It wraps the block in try/catch and passes any exception to NetExceptionHandler.handleNetException together with loadState.

The main edge case is cancellation. Catching Exception would swallow CancellationException and report it as a network error whenever the scope is cleared, so I rethrow it. A test should check two things. A thrown IOException-style error should reach loadState through the handler. A cancelled job should not post an error. Callers in the concrete view models will probably need updating to use the helper and to handle null results.